The List component no longer builds cleanly now that lookups of child views by id are treated as possibly absent. Places that pass a looked-up TextView straight into theme styling or set its text expect a non-null view, and the compiler rejects them. The same problem runs across other card components, such as dropdowns, date and time pickers and the feed footer. The List component should compile again under the stricter nullability and behave exactly as before for both the comma list and the bulleted list. A missing view should still fail loudly, not be skipped.

In applyTheme, the comma list style looks up aac_commaListText in the container and hands it to theme.applyTextStyling. The bulleted style finds each item by tag and then looks up aac_listItemIcon and aac_listItemText. When building views, the comma branch inflates aac_comma_list and sets commaListText.text to the item texts joined with ", ". The item branch inflates aac_list_item for each entry and looks up the same icon and text views. All of these treat the findViewById result as non-null, which probably no longer holds now that the method is seen as returning a nullable type. That is why these call sites stop compiling.

I'm choosing to assert non-null at each lookup. These ids come from layouts that this component inflates itself, so a missing view is a programming error. It should crash right there, as the old implicit platform-type access did in practice. Safe calls would quietly skip styling or text and hide a broken layout, and I don't want that. Switching List to view binding would be a bigger refactor than this fix needs. The other components are getting the same assertions in their adapters and themes, so this keeps the code base consistent. Those files also have separate fixes, such as turning value and containerView overrides into getValue and getContainerView functions and converting a border radius to Float. I'll leave List's other members alone unless the compiler flags them. The findViewWithTag lookup in applyTheme still needs a look to see if it is nullable too.

A test should render both list types with a few items and an empty list. It should check that the comma text reads "a, b, c" for ["a", "b", "c"] and is empty for no items, and that applyTheme styles every item's icon and text without error.